The pagination printer carries more than it needs: three convenience constructors, a copies option and two fields that nothing reads after construction. The class should offer just one way in, text plus job name, so its surface matches how it is actually used.

Today PaginationPrinter chains three constructors down to one that takes text, job name and copies. That constructor turns a null text into an empty string, stores it in a `text` field, splits it on "\n" into `lines`, and keeps the PrinterJob in a `job` field before printing. Outside the constructor only `lines` seems to matter, probably for print(). I want to collapse this to the (text, jobName) constructor, split the text straight into `lines`, and use a local PrinterJob. The default job name "Pagination", the null guard and setCopies go away. I prefer deleting the overloads over marking them deprecated, because the class starts a print job in its constructor and every extra entry point is one more way to fire one.

A null text now fails at split(). So every call site still needs a look, both to confirm none passes null and to move any that use the shorter or copies overloads onto the two-argument form. Since construction prints straight away, a test mostly needs to pin down how the text splits into lines, not the printing itself.